The test driver that walks the app under Robolectric cannot work with the Compose screens that My page opens: Contact us, Leave the service and Special deals. It finds, reads and taps only classic views such as TextViews and views with content descriptions. A Compose screen is one host view whose text lives in semantics nodes, so the driver sees nothing there and fails to tap anything. The driver should also keep a record of intents that leave the app, such as a store or external link, so tests can check where such a tap sends the user.

Today the driver handles text by walking the view tree. `find` matches a shown TextView by its text or any view by its contentDescription, and otherwise descends into ViewGroups. `collect` gathers TextView texts the same way, and `tap` climbs parents from the matched view until it reaches a clickable one, then calls performClick. A Compose screen is hosted in an AndroidComposeView. It is probably a ViewGroup, but its children are not the composables, so the walk returns no text and no target. Likewise, when an intent leaves the app, the driver only prints a line. A test has no way to check which URL the "Open the account page" button asked to open.

The cleanest hook is `ViewRootForTest`, which the Compose host implements. It exposes `semanticsOwner` and `measureAndLayoutForTest`, the same entry point the Compose test rule uses. I can branch on it in both `find` and `collect`, placed before the ViewGroup branch so that the Compose host is never walked as ordinary children. When reading I want the unmerged tree, where each Text node carries its own string, so `texts()` lists every line as it is. The `Text` property is a list of AnnotatedStrings, so I map each to its plain text.

Tapping is different. The node that has the text is usually a child of the clickable Row or Card, and performClick on the host view does nothing useful. So for a Compose root I query the merged tree instead. There a clickable container carries its children's texts merged in, and I pick the first node whose texts include the label and whose config has `SemanticsActions.OnClick`. Then I invoke that action directly. This mirrors what a screen reader would trigger. I use `first`, so a missing node throws, which is the right failure in a test. The action's lambda is nullable and I force it, because a clickable with a null action would be a bug worth seeing.

There is one edge case. Compose normally lays out on the next frame, and under Robolectric nothing draws. After a tap or a state change, the semantics tree can be stale. So `nodes()` calls `measureAndLayoutForTest()` before reading `getAllSemanticsNodes`, which needs the ExperimentalComposeUiApi opt-in. `find` still respects `isShown`, so a hidden Compose host is skipped. `scrollTo` still works only on views. Lazy lists that need scrolling to show an item are not handled, but the screens under test probably fit.

For intents that leave the app, I add a public `left` list and append to it in the fallback branch of the start-activity handling. I keep the println so the log stays the same. Browser intents still go through `browse`, so they do not land in `left`.

The tests should open each Compose screen from My page. They should check that `texts()` shows every Contact us link and that tapping Contact form opens WebActivity with the inquiry URL. They should check that Leave the service records the account-page URL in `left` while the current activity stays UnsubscribeActivity. For Special deals, tapping an ad should both post the impression to the backend and open the web view. This needs the base test to expose the stub server as `backend`.